The hit-test stroke widening is a bare literal 3 (sometimes 3d or 3.0) repeated across many series views, including the Bollinger Bands overlay. Tuning how forgiving hit-testing is means editing every view by hand, and they can drift apart. All views should share one value.

Today BollingerBandsOverlayView sets up its three hit polylines in the hit-appearance code with a stroke thickness of the model's thickness plus 3, so a thickness of 2 gives a 5-wide hit stroke. The same "+ 3" shows up in the spline, step, range, column, bar, waterfall, radial area and scatter line views, and also in the legend badge path. Some of those write 3d or 3.0 instead, which is the same number. Nothing ties these together, so changing one view's hit tolerance quietly makes it inconsistent with the others.

I'll swap each literal for a single named constant, HIT_THICKNESS_AUGMENT, so there is one obvious place to tune hit tolerance. It probably belongs on a common base view class that all these views inherit from. I still need to check that it is visible to every one of them, including the legend badge code and the static ScatterLineSeriesView.setupLineHitAppearance. It should be a double equal to 3, so the current behavior stays the same. The nearby comments that describe "3 wider" can stay as they are. A test should check that the hit stroke thickness still comes out as thickness plus 3 for a couple of representative views.